Several order screens show text that is hard to read. On the unpaid hotel order screen, "Pay now" sits on a blue fill and "Cancel order", "Details" and "Map" are set in blue. In the hotel order list, a cancelled row shows "Cancelled" in grey. Each of these should reach a text contrast above 4.5 against its own background, so that low-vision users can read them, and the hotel booking journey test should catch it if they slip back.

The hotel booking test already walks the journey. It books an unpaid order, closes the PayDialog sheet, cancels through the cancel screen, checks the refunded balance, and reads the first two rows of the live order list. It only checks texts and never checks whether those texts can be read. The labels in question are the four buttons on the live order details screen: live_order_details_go_pay, _cancel, _bt and _position. The other is the grey state label ad_world_order_state in the cancelled row. Their colours probably live in shared colour or drawable resources that other screens use too. That is why the play, activity, mall and start-up tests gain matching checks alongside this one. The actual colour fixes are in those resources and still need a look.

I'll hook the check into the existing journey instead of writing a separate rendering test, because the screens are only reachable with real order state. AppDriver.contrast takes the text view and the view whose background it reads. Passing the same view twice lets it resolve the effective background itself, including the blue fill behind "Pay now". Each button check must run after the pay sheet closes and before cancelling, while the buttons still show the unpaid state. The loop reports the failing button by its resource entry name, so a failure points at the right button. The threshold is strictly above 4.5. The row check reads row 0 after the list refreshes, which is the cancelled one.